Typeface loading in the reader's views is spread across several helpers called Typefaces, in different packages (commons.iconify, customui.iconify, bookreader.utils). Some views use one and some another. The media players, image viewers, link popups, bookmark button and table-of-contents adapters should all load fonts the same way through one shared typeface cache in the epub reader, so font handling stays consistent and maintainable.

In CustomAudioMediaPlayer.initAudioView the icon font comes from Typefaces.get in commons.iconify. It uses Utils.getFontFilePath when that is non-null and non-empty, and otherwise falls back to "kitabooread.ttf". Some of the sibling views do the same, but the helper they import varies by file: commons.iconify, customui.iconify, or bookreader.utils. That is the inconsistency I want gone. I'm pointing every call site at TypefaceCache.loadTypeface in epubreader.customview. It takes the same (context, path) arguments, so each call is a straight swap plus an import change.

I'm keeping the null/empty check and the fallback name exactly as they are, so the choice of font doesn't change. I still need to check that loadTypeface resolves asset names and file paths the way Typefaces.get did, and that it caches repeated loads. Every file that imports any of the Typefaces classes has to move, including the Kotlin SideBookMarkView. Before removing the old helpers I'll search for leftover references. A test should check that both the custom-path branch and the fallback branch return a non-null typeface, and that repeated calls with the same path give back the same instance.